The shared runnable that several screens use to post delayed or follow-up jobs has an unclear name and lives in a package that looks like it belongs to a library rather than the app. Readers of the recording, consent and permission code cannot tell what it is. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Today `RecordCallback` hands `runOnUiThread` an `e_2(this, 23)` and posts an `e_2(encoder, 26)` to a `Handler` on `encoder.encoderThread`'s looper. It does the second in both the stop branch and the end branch. The class `e_2` sits in `androidx.activity` and picks its job from an int code. Codes 17, 23, 24, 25 and 26 serve the consent form, the morph screen and the permission dialog. The name says nothing, and the package suggests a library class. That is the whole problem, since the jobs themselves work.

I will keep the class's shape: same `target` and `code` fields, same switch in `run()`. I will only give it a descriptive name in its own app package. Splitting it into one runnable per code would read better, but it is a larger behavioural refactor across several callers, and that is not what I want here. I will drop the comments that list callers per code, because they drift. Every call site has to follow: `DismissDelayedClickListener`, `DismissListener`, `ConsentFormController` and `MorphVideoActivityTest`. Other references probably exist and still need a search. The codes passed at each site must stay exactly as they are. The existing test that posts code 26 on the encoder looper before `SaveTask` should keep passing unchanged. Beyond that, compiling every call site is the real check.